The font adapters and the typeface manager use local variable names taken from the method they hold, such as createFromAsset and inflate. These read like method calls and make the caching and row-recycling code harder to follow. Rename them to describe what they hold, with no change in behaviour.

In getTypeface, the cache lookup is stored in a local called typeface and returned early when it is not null. On a miss the code makes a second local, createFromAsset, holds the loaded font in it, puts it into mCache and returns it. The name echoes the Typeface method, and the extra variable hides that both paths return the same kind of value. So I reuse typeface for the loaded font. The comment above says a failed load throws and is never cached, and that stays true because the put still comes after the load. In getView, the local inflate holds either a freshly inflated row or the recycled view. The name suggests it is always new, so rowView fits better.

nerd_TypefaceManager and nerd_FontSizeAdapter each have one of the same two patterns and get the same renames. This is purely cosmetic. A test would only need to confirm that cached typefaces are still returned on a second call and that recycled rows still get their text and typeface set.